The user session type exposes flags such as kids profile, anonymous, premium, guest, restricted and tombstoned through getter-style function calls. It is being reworked so these read as plain Kotlin properties. Callers, including the kids-profile checks in HomeActivity, still use the call form and need to be brought in line.

HomeActivity reads userSessionStore.current.isKidsProfile() in two places. One sends kids profiles into the sign-in flow instead of profile management. The other moves a kids profile that would start on MY_LISTS to HOME. The session object is probably moving from methods to Kotlin properties, or being converted in a way that turns Java getters into properties. Either way the parenthesised call no longer fits. The fix is mechanical: drop the parentheses at each call site and keep the boolean logic exactly as it is.

I could keep a function alias, but that leaves two spellings for the same flag. Updating callers everywhere is cleaner. That includes the isAnonymous, isPremium, isGuest, isProfileRestricted and isTombstoned uses in the download, cast and entry-routing code, plus other getters such as isTutorialComplete and connectionType. Nothing about behaviour changes here. The build compiling is the main check, and existing tests for the kids-profile redirect to HOME and the sign-in branch should still pass unchanged.